In the AI chat, tapping "More like this" on an answer that has products does nothing useful today. It should bring a new answer with its own products into the open chat, placed under the liked answer. That way a shopper can keep exploring similar items without leaving the conversation.

The test already sends a question and gets an answer whose carousel shows products such as "Northwind Runner Sneakers". It then likes the answer and waits until the like card's background turns to primary_light. The carousel also offers a "More like this" action, but the chat probably has no path that turns that tap into a follow-up request and a second answer with products. That wiring belongs in the chat and carousel code, which still needs a look. The new answer should be appended to the current conversation rather than opening a new chat, so it lands below the liked one.

For the test, I tap "More like this" right after the like is confirmed. I wait until the product name "Northwind Runner Sneakers" appears exactly twice in the screen's texts, which shows a second product answer has arrived next to the first. Then I take a screenshot. The later assertions still call carousel() and look for a sneaker in products_compact_widget_layout. With two carousels on screen I need to check which one carousel() returns.